When an SD card or USB drive is unmounted, the unmount broadcast's path no longer maps to its storage slot, so the matching tab isn't removed and the browser stays on the gone storage. Removable volumes should be recognised by path whether mounted or not.

Today getMountStorageIndex returns 0 when the path equals the external storage directory. Otherwise it walks getRemovableVolumes and compares the path with each volume's getDirectory, returning i + 1 within STORAGE_INDEX_MAX. The catch is that getDirectory returns null once a volume is unmounted. So on an unmount broadcast, which is exactly when we need to know which slot left, nothing matches and we return -1. The tab and the browser's current path then never get updated.

I could keep the loop and fall back to another path source. It seems cleaner to let StorageManager.getStorageVolume(file) resolve the volume from the File regardless of its state. Then I take indexOf in the removable list and keep the same bound and the +1 offset. A null or unknown volume gives -1 from indexOf, so the "none" result holds.

This probably relies on StorageVolume equality behaving sensibly across separate lookups, which is worth a check. A test should mount sd and usb, switch sd to unmounted, send ACTION_MEDIA_UNMOUNTED, and assert the removal toast and that CurPath returns to "/".